The conference-bridge contact mapper no longer lines up with the contact models it converts between. The database entity, the private-contact API entity and its phone entry, and the domain conference-bridge contact now use different property names, so the mapper still refers to names they no longer have. The phone-number formatting helper is also now called in a different form. The mapper should work with the current models and keep its present behaviour. The formatted number, the parser-normalized number, the fixed provider and type strings, the "Work Number" phone, and the skipping of blank ids should all carry through unchanged, so that stored and synced conference bridges stay correct.

The mapper moves conference-bridge contacts between three shapes: API contacts (PrivateContactEntity and its Phone), database rows (ContactConfBridgeEntity), and the domain ConferenceBridgeContact. Today it fills a row's numberFormatted from formatPhoneNumberOrEmpty(number) and its normalizedNumber from phoneParser.normalize(number). Going back to the domain, it puts numberFormatted into the domain's normalizedNumber and the row's normalizedNumber into normalizedNumberWithoutCountryCode. Toward the API, it builds a Phone with label "Work Number" and an entity with type, version, disabled and domain. On the domain side it reads contactId and writes activeDirectoryUri.

Those names no longer match the models. The row now calls the formatted value normalizedNumber and the parser output normalizedNumberWithoutCountryCode. The Phone entry uses name. The API entity is built from externalId, provider, isExclusive and contactType. The domain contact exposes id and lookUpUri. formatPhoneNumberOrEmpty is now invoked as an extension on the number string, which probably fits the wider move toward receiver-style helpers that boldAllOccurrences in the channel contact mapper is also to follow. So the job is a careful renaming, not a change in logic.

The real risk is getting the meaning right, not just getting the code to compile. The old row field normalizedNumber held the parser output, and the new row field normalizedNumber holds the formatted value. If I simply renamed references, the two number values would swap. So I map by meaning. In both writes to the row, the formatted number goes to normalizedNumber and phoneParser.normalize goes to normalizedNumberWithoutCountryCode. In the read back to the domain, each field copies the field of the same name. The domain ends up with the formatted number in normalizedNumber and the parser output in normalizedNumberWithoutCountryCode, just as before. On the API entity, the value that used to go into version was the contact id, so externalId gets contact.id. The "example.provider" string moves to provider, disabled = false becomes isExclusive = false, and "privateContact.conferenceBridge" becomes contactType. The lookup URI is still built by appending the row id to ContactUri.conferenceBridgeUri.

Several edge cases have to survive. Both domain-to-API and domain-to-DB paths must still drop contacts with a blank id, now checked through id instead of contactId. Phonetic names and hostId keep their orEmpty defaults when written. On the way out, hostId still turns a blank value into null, and isFavorite still depends on whether the favourites list is non-empty. The codes array is still built from listOfNotNull(conferenceCode, hostId). One thing needs a look: firstPhoneNumber(...) may return a nullable value. If so, the formatPhoneNumberOrEmpty extension has to accept a nullable receiver, or the call will not resolve.

Other callers of these models change along with this: UI mappers reading lookUpUri and displayName, and the message data mappers. Anything else that still builds PrivateContactEntity, Phone or ConferenceBridgeContact with the old names will also need updating. I would search for those rather than assume this mapper is the last one.

A test should pin down the number semantics. Map a domain contact to a row and check that normalizedNumber equals the formatted number and normalizedNumberWithoutCountryCode equals what the stubbed phoneParser returns. Then map back and check that the domain fields match those row values. For the API direction, assert that externalId equals id, provider is "example.provider", isExclusive is false, contactType is "privateContact.conferenceBridge", and there is one phone named "Work Number" carrying the codes. Also check that blank-id contacts are dropped in both directions and that a blank hostId comes back as null.